Three feature-comparison helpers in the liveness face-tracking class each declare a local `ret` initialised to zero, assign the native comparison result to it, and then return it. The local adds noise and reads as if the zero default could matter, when it never can. The helpers should return the comparison result directly, with identical behaviour, so the code is shorter and easier to read.

Each of the three helpers, the mixed one returning `faceTrack.compareFaceFeatureMix`, the card one returning `compareFaceFeatureCard`, and the integer one returning `compareFaceFeature`, first runs a guard that returns early, with 0.0001 for the float variants and 0 for the int one. After that guard it creates `ret` with a zero default, overwrites it right away with the result of the comparison call on both byte arrays converted through `byteArrayToFloatArray`, and returns it. The zero default is dead, because nothing reads it before the assignment. Returning the call directly keeps the same type, arguments and order of evaluation.

I am leaving the guards and their sentinel values as they are, and I am not touching `byteArrayToFloatArray` or the native calls. The work is purely cosmetic, so callers need no change. No new test is strictly needed, but an existing or simple check that the comparison still returns the native result for valid features, and the sentinel values for the guarded inputs, would confirm nothing shifted. Making the three methods shorter and easier to read is the whole point.